When two detail screens for different people are open at once, for example by opening a second profile from the first, they interfere with each other. Opening the second profile overwrites the person that the first screen is using. Going back then shows or acts on the wrong person in ratings, image taps and status updates. Each detail screen should keep its own person, independent of other open screens.

The `persona` field in `DetalleActivity` is static, so every instance of the screen shares it, and it outlives the activity. The profile load assigns it from `PersonaManager.getInstance().procesarPersona(jPerfil, false)`. The `PersonStateListener` in `onCreate` compares incoming pushes against it and replaces it. The rating calls and image click handlers read it too. If a second `DetalleActivity` loads, it overwrites the field, and the first screen's handlers then act on the second person. That is the bug. Keeping the value static and clearing or restoring it on resume would be fragile. Making it an instance field fixes the ownership directly, and it also stops a finished activity's data from lingering.

Inside the listener lambda the parameter is also named `persona` and shadows the field. So the references have to change from `DetalleActivity.persona` to `DetalleActivity.this.persona`, or the code won't compile once the field is non-static. The null guards stay as they are. Other reads of `persona` in the class probably resolve unchanged, but any static context or outside class that touches `DetalleActivity.persona` still needs a check. Comments that describe the value as shared need updating. A test should open two detail screens for different ids, return to the first, and confirm that its rating and status update target its own person.